The home screen's product fetch breaks when a successful answer has no Set-Cookie header, or a cookie without attributes. Instead it should still show the products, passing the whole cookie value or null. Failures should also be logged reliably even when the exception has no message.

In the successful branch of the home presenter's onNext, the session id comes from `substring(0, indexOf(";"))` on `headers().get("Set-Cookie")`. If the header is missing, `get` returns null and the call throws. If the cookie has no ';', `indexOf` returns -1 and substring throws. Either way the products never reach `showFetchProduct`, and the throw probably ends up in the error path or crashes. I read the header once and null-check it. Then I take `split(";")[0]`, which gives the text before the first ';' or the whole value when there is none. I prefer this to guarding `indexOf` with more branches. The search presenter gets the same treatment, so both stay consistent.

In onError, `e.getLocalizedMessage()` can be null, and Android's Log probably rejects a null message. Logging `"" + e` is never null and names the exception class. The `HomeView` doc now says Jsession may be null. Its implementations still need a look to make sure they handle a null session. A test should cover three cases: "sid=abc; Path=/" gives "sid=abc", "sid=abc" stays whole, and no header gives null with the products still delivered. It should also check that an exception with a null message is logged without failing.